Avatars show the wrong person when views are reused. In scrolling lists, an avatar view bound to one contact and quickly rebound to another can later display the first contact's photo, because the earlier image load still finishes and lands on the view. All the avatar setup entry points (single, group/default and thumbnail) should make sure only the most recent request can update the view. Separately, an avatar view created without XML attributes draws its initials invisibly. It should show readable white initials at the text view's normal size.

Right now setupSingleAvatar first draws the initials, then, when an imageCacheKey is present, starts a Glide bitmap load into a new anonymous SimpleTarget sized to imageSize. If that load fails, a second load for defaultImageUr goes into yet another anonymous target. Nothing keeps a reference to these targets, so a later call on the same view cannot cancel them. When the view is recycled and rebound, the old request still runs and its onResourceReady calls setImageAvatar with the previous contact's bitmap, overwriting the new state. setupAvatar and setupThumbnailAvatar have the same kind of problem with the existing target field, which is reused across loads but never cleared before a new setup starts.

My fix is to keep the latest single-avatar target in a new field, singleTarget, and clear it through Glide at the start of setupSingleAvatar. Both the primary load and the fallback load assign into it, so whichever is in flight is the one that gets cancelled. In setupAvatar and setupThumbnailAvatar I clear target before branching. I'm choosing explicit tracking and clearing over pointing everything at the shared target field. The single path builds a target per call with its own size and callbacks, and merging it into target would tangle the group and single flows. Glide cancels the request attached to a target once the caller hands that target back to it for clearing, and that is all I need.

On null handling: singleTarget starts as null, so I guard it explicitly. For target, the existing comment says it may never be created when there are no attributes, yet I call clear on it without a guard. Glide's clear probably returns early for a null target, but I still need to confirm that against the Glide version in use, or add the same guard. If setupAvatar's non-group branch goes through setupSingleAvatar, both clears run. That is harmless, but I should check the call path.

The attribute defaults are a separate bug with the same symptom: blank avatars. With attrs null, readAttributes returns right away, so textColor stays 0. That value is fully transparent, and the initials can't be seen. I'll set textColor to white from ContextCompat before the null check, so attributes can still override it. textSize also stays 0 in that case, and setTextSize with COMPLEX_UNIT_PX and 0 would shrink the text to nothing. I'll only apply it when textSize is greater than 0, so the TextView keeps its default size. The readAttributes doc comment needs updating, because it will now set the colour even without attributes.

No other files need changing. The setup methods keep their public signatures, and callers get the cancellation for free.

A test should bind a view to contact A with a slow or deferred image load, rebind it to contact B before A completes, and assert that A's bitmap never reaches setImageAvatar. It should cover both the primary and the fallback defaultImageUr path, and do the same for the thumbnail and group entry points. It should also build an AvatarView with no AttributeSet and check that the initials text colour is white and the text size is not zero.